Every place that touches the app's stored preferences has to cast the object returned by v.R() to an unclearly named concrete class and reach into a one-letter field. That makes code like the new-project reset in FinalActivity hard to read and easy to get wrong. Callers should be able to use the preferences store directly with readable names.

In FinalActivity, the "create new video" path resets value_music, value_filter and value_transfer to 0 before it starts SelectedPhotoActivity and finishes. Today each reset casts v.R() to c.l.b_2 and then edits its field b. The cast is needed only because v.R() is typed as a base type (c.l.a_2, judging by FilterAdapter). The field and the helper methods a and c have no meaningful names. Once v.R() returns the concrete store, and exposes sharedPreferences, getInt and putInt, the cast becomes redundant and the call sites read plainly.

I keep the three separate edit/apply calls and only change how the preferences are reached, so the behaviour stays exactly the same. The same mechanical change is needed in MovieActivity, MainActivity, the adapters and the tests. The now-unused c.l.b_2 imports also go. PhotosScreensTest already pins this path down: it stores 3 under value_music, clicks createNewVideoButton, and then checks that value_music reads 0 and that the screen is finishing.